If the category list from the server holds an element that won't parse, the category float dialog crashes or shows nothing useful. Users should still see a working list, falling back to the default categories. Calling show when the dialog was never created should be harmless.

Right now show() calls loadDefaultCategory() and loadCategoryFloat() without checking mDialog. Only the final isShowing step is guarded, so a null dialog still kicks off the loading and network work for nothing. I'll return early when mDialog is null. In the response handler, each element of dataArray goes through gson.fromJson into a temporary list, and only after that is the cache written with DB.saveCategoryFloat and categoryFloatLists filled. A malformed element makes gson throw JsonSyntaxException. That escapes the loop, the list never reaches a usable state, and the failure probably surfaces as a crash.

I'll wrap only the parse loop and catch JsonSyntaxException. On failure I reload the defaults, refresh the view, and return before the cache write, so a bad payload never replaces good cached data. That keeps the existing "parse first, write after" intent instead of catching broadly around the whole handler. A test should feed one malformed element and check that the defaults show and the stored cache is left unchanged.